When an archive has no date, its tile in the archives list keeps whatever time text the reused view last showed, so it displays another archive's time. A dateless archive's tile should show no time, so every tile reflects only its own archive.

In the bind code of ArchivesItemAdapter, txtFileTime is set only when archivesStruct.getArchivesDate() is non-null. The comment above that branch even says the time text is not set when the date is null. Because RecyclerView reuses view holders, a tile that earlier showed a dated archive keeps that formatted "yyyy/MM/dd HH:mm:ss" string when it is rebound to an archive without a date. The size and count fields are always set, so only the time leaks across tiles.

The fix is to give the null case its own else branch that sets the text to an empty string, and to update the comment to match. I prefer this over resetting fields in a recycle hook because the bind path already owns every other field. The same pattern probably exists in the edit adapter and the file list adapter and needs the same treatment. A test should bind a holder to a dated item, then rebind it to a dateless one, and check that txtFileTime is empty.